Several screen tests each set up a signed-in Firestore-backed fitness repository by hand. They sign in a local account, fetch the Firestore and Storage instances, and wire a user-data repository into a new repository. Because the same block is copied from test to test, a change to how the repository is built means editing every copy. The setup should live in one shared place that each test can call.

Today each test, including this shoes-list one, starts by calling FirebaseAuth.getInstance(), signing in a local account with an email and the name "Ana", then taking FirebaseFirestore and FirebaseStorage instances and passing them, along with a UserDataRepository, into the FirestoreFitnessRepository constructor. The profile, shoe-detail, shoe-create and weight tests all repeat this. I want one static helper that takes the email and display name and returns a repository already bound to that signed-in account. I'll put it on FirestoreFitnessRepositoryTest in app.firebase, because that test class is probably where the repository's own tests already build it the same way.

Each call site shrinks to one line. The Firebase and UserDataRepository imports go away unless something else still uses them. In the profile test, profileTab still reads auth and firestore after the setup, so those locals stay there and I call the helper before they are read. The helper has to sign in before it builds the repository, as the old code did, so saveProfile and saveUser keep writing under that account. The tests' own assertions, such as the active shoes appearing under their header, stay the same and check that nothing changed in behaviour.